UpdatePFDInGeneric pulls out the first credit transfer transaction entry (`element`) near the top of its group-header handling. The nearby logic does not appear to use it. The unused lookup and cast add noise and make the flow harder to read. It should go, with behaviour unchanged.

Right after fetching `grpHdr`, the method casts `fiToFiCstmrCdtTrf.getCdtTrfTxInf().getElement(0)` into a local `element` of type CdtTrfTxInf. The code that follows works with `_variables.getIsPartyCustomer()` and the instructing-agent section, so this local looks like a leftover. I'm dropping the declaration outright rather than moving it next to any future use. Keeping a speculative lookup means a cast and an index-0 access on every run for no benefit. I still need to search the rest of the method to confirm `element` is never referenced. If it is, the file won't compile and the local has to stay.

One edge case is worth checking. If `getCdtTrfTxInf()` is empty, `getElement(0)` may throw or return null today, so removing the call could change behaviour in that unusual case. I should check whether any caller relies on that failure. Otherwise an existing test of the flow's output should pass unchanged, including the group header and instructing-agent population.